In setNumColorAndSize, the local variables are named `d` and `b`. These names do not say what the variables hold, which makes the quantity-styling loop hard to follow and easy to break. Please rename them to descriptive names. The method should behave exactly as it does now, and its existing comments should still match the code.

The method walks the string one character at a time. On seeing '×' it sets a boolean, and while that flag is true it styles '×' and any digits that follow. The first other character clears the flag. The comment gives "Egg×12/Ham" as an example and says it styles "×12". The flag is called `d` and the current character is called `b`, so a reader has to work out that `d` means "we are inside the count run." The comment has to explain what the names should.

I'll rename `d` to `inCountRun` and `b` to `ch`. That is only a rename: every comparison, the zero checks on numClolor and numSize, and the span application stay the same. I'll leave the misspelled parameter `numClolor` alone, because this change is scoped to the two locals. Because these are local variables, nothing outside the method is affected. The existing behaviour is the thing a test should pin down. "Egg×12/Ham" should get spans only on "×12", a second '×' later in the string should start a new run, and zero for either the colour or the size argument should skip that span.